The project's shared helpers, com.valrovia.todo.Util.ArrayUtils, Utils and DateUtil, are being moved out to shared toolkit packages with clearer names. MergePicture still imports the old classes, so it has to follow the move. Its merged-bitmap behaviour must not change.

MergePicture.createMergedBitmap uses two helpers from the old util package. ArrayUtils.isEmpty(paths) guards the method so that it returns null when there is nothing to merge. Utils.dpToPx(context, 80.0f) gives the square target size that every tile is cut from. The helpers now live in app.toolkit. The collection emptiness check is ValueArrays.isEmptyCollection, named apart from isEmptyArray, and dpToPx is on AppUtils. So this file only needs its imports and those three call sites retargeted. I keep the shim-free approach the other callers use, not a thin forwarding class left in the old package, so the old names go away cleanly.

The edge case to keep is the early return. Null or empty paths must still give null, not an empty bitmap. That depends on isEmptyCollection treating null as empty, which I should confirm in the new class. A test should check null for empty and null paths, and that the bitmap width and height equal dpToPx(context, 80f).